When a magazine issue already has a download record (because the other edition, tuwen or the original layout, was downloaded first), starting the second edition's download only updates that edition's read state on the record. The storage location where the second edition is being saved is never recorded. The app therefore cannot later find that edition's files by looking at the stored record. Whenever an edition is queued on an existing record, its save location should be saved along with its state, both on the direct path and on the retry path that refetches a missing download url.

In the branch for an edition not yet downloaded on a record the other edition already created, the code checks for the stored url. That is getNote for tuwen and getSource for the original. If the url is missing it calls errorCheckOfflineBeanTask. Otherwise it builds a DownloadTask with the url and label, adds it to fManager, and refreshes the item view. After both branches it calls dbDao.updateState with the title, readState and isTuwen. errorCheckOfflineBeanTask refetches book info, copies the stored fields onto the fresh bean, and calls the same three-argument updateState before queueing its own DownloadTask with label. In every case the label, which is the location the task writes to, goes to the task but is never persisted. A record first created by one edition keeps only that edition's path.

I plan to give updateState a fourth argument, label, so the state and the path are written together. I won't add a separate path-update call next to each updateState. Two writes would be one more place to forget, and state and path can drift apart if one of them fails. The new signature needs a DAO change. That file must write label into the tuwen path or the original path column depending on isTuwen. I still need to check how that DAO stores per-edition paths. Other callers of the three-argument updateState also need a look. They may have to pass a label, or keep an overload.

One subtlety is where the trailing updateState sits now. It runs after the if/else, even when the url is missing and control has gone to errorCheckOfflineBeanTask. That path only reaches its return when the url is null, so execution probably doesn't continue past it. Still, placing the call inside each branch right after handlerBookItemView makes it explicit that the write happens only when a task was really queued with label. The error path does its own write with the refreshed colorIndex or pageCount. That callback should also use label, and I should check that label is still the intended value by the time the async response arrives.

A test should start from a record created by the original edition, then queue tuwen. It should check that the tuwen state and tuwen path are stored and the original's path is unchanged. It should then repeat this the other way round. A third case covers a missing url, where the refetch path must also store the path.